The edit-profile screen crashes when a user's detail data comes back without a sex value, because the null is dereferenced. A missing sex should be handled quietly and fall into the same 女 branch (index 0) as every other value that isn't "1".

In updateUserInfo, the user's detail bean gets copied into the observables. The sex check calls data.sex.equals("1"), and it does so twice: once for userSexObservable and once for userSexIndexObservable. Only "1" maps to 男 with index 1, and anything else maps to 女 with index 0. A null sex throws a NullPointerException here, and the rest of the observables, such as email, wechat and phone, never get set. The server can probably omit the field for users who never picked a sex.

The smallest fix is to flip the comparison to "1".equals(data.sex). A null then simply compares false and follows the existing "anything else" path, so no separate null branch is needed. I'd rather not add a neutral "unset" value, because the index observable probably feeds a two-option picker. I'll update the comment to say that null is included. A test should pin down that sex null gives 女 with index 0, and that "1" still gives 男 with index 1.